The ranking screen's divider setup, like the other list screens, still calls the decoration builder through unclear single-letter methods that no longer match its descriptive API. The ranking list should build again and keep its current divider appearance.

Today `initBaseBindingListAdapter` configures the recyclerview's divider through `RecyclerViewItemDecoration.a` with overloaded calls: `a(color)`, `b(1)`, `b(false)`, `a(false)`, `e(...)`, `f(...)`, then `a()`. The builder now exposes named methods, and every screen using it is being moved over together. The overloads are resolved only by argument type, so I map each one carefully. The int `a` is the colour and the int `b` is the thickness. The boolean `b` is last-line visibility and the boolean `a` is first-line visibility. The search screen passes `a(true)` for the first line, which supports this reading. `e` and `f` are the start and end insets, and the no-argument `a()` builds the decoration.

I keep the values exactly as they are. Thickness stays the raw `1` rather than moving to the `dp2px` conversion other screens use, because changing the look is out of scope. A check should confirm the ranking divider still draws in cE1E1E1 with both end lines hidden and marginbuttom20 insets on both sides.